Several instrumented test classes seed credentials into the fake backend by building the same JSON by hand. Each copy encrypts the password with the app's RSA key pair the way the app does, and some also add a share to another user. The autofill jobs test keeps its own private helper that only handles bob sharing with ann, and it repeats the whole string inline for ann sharing with bob. The duplication makes the seed format easy to get wrong and tedious to change. Tests should be able to seed an owned, optionally shared credential in one readable call.

In this test class, shareWithAnn builds a backend.seed JSON string. The string has one credential owned by bob@mail.example, with its password sealed through RSA.getInstance().encryptWithPublicKey(password, "", context), and one share of credential 0 to ann@mail.example. The Sharing-tab test needs the reverse case, ann's bank.example credential shared with bob, so it writes that JSON out inline. SignInTest and HostedScreensTest carry their own copies of the same structure, without shares. The owner and recipient are fixed in the helper's name, and that is what forces the inline copy.

I'll move a general helper into AppTestBase. It takes the owner, url, username, plaintext password and an optional recipient, and null means the credential is not shared. It always emits a shares array, empty when there is no recipient. The earlier unshared seeds in SignInTest and HostedScreensTest left the key out entirely, so the fake backend has to accept an empty array the same way. That probably holds, but it needs a check. Each call seeds a single credential, so the share index 0 refers to that call's own credential. That matches what the removed helper and the inline block did. SignInTest used to seed ann and bob in one call, and now it makes two calls. That is fine as long as seeding appends instead of replacing, which I should confirm. A base-class helper beats widening shareWithAnn locally, because three test classes need it.

In this file, both shareWithAnn call sites and the inline bank.example block switch to the base helper, and the private method goes away. SignInTest drops its now-unused RSA import, while AppTestBase gains one. The existing assertions pin down the behaviour: the shared entry is cached at sign-in, and the Sharing tab lists ann.bank under By me and bob's entry under With me. If those still pass, the helper seeds exactly what the hand-written JSON did.